When you navigate forward within an Explore tab, the screen you leave stays alive but hidden. When you come back to it, it never goes through its normal resume. Returned-to screens then show stale data. Examples are the coach list after filtering, the profile header after a bio edit, a tip after editing, and a trick page after posting a question. Each screen needs its own workaround. Coming back should refresh a screen the way a normal return does.

Right now, pushing a fragment in ExploreActivity hides the one on top of the stack, and popping shows it again. Because of that, the returned-to fragment's view and lifecycle never stop or restart. There are already two patches over this. The pop path calls applyActionBar by hand, mimicking what onResume would do. CoachListFragment overrides onHiddenChanged to run its pending refresh. Other screens just stay stale. Detaching instead of hiding tears down the view. Attaching rebuilds it and runs onResume. That way every fragment refreshes through its own normal path, and I don't need to add more onHiddenChanged hooks. I'll switch both hide sites to detach and the show to attach. I'll also drop the manual applyActionBar call, on the assumption that onResume already applies the action bar. FragmentOwnerActivity hides its current fragment in the same way, so it gets the same switch. I'll remove the onHiddenChanged override in CoachListFragment too.

Recreating views has a cost. Any state held only in views must survive through the fragment's fields or saved state, or be reloaded. Tests that held on to old view references now have to fetch the new view after a return. The tests should pin down several things. The returned-to screens should show fresh data: the profile name, the edited tip, and the question count. The new-trick form should keep its difficulty and picks across the sub-screens.